In the quantize editing dialog, a button's delayed long-press still fires when its touch gesture is cancelled instead of released. A tooltip then pops up, or a stale long-press state is left behind. A cancelled touch should leave no long-press effects and no open tooltip.

The touch listener in EditQuantizeFragment posts mLongPressed on the handler for 1000 ms at ACTION_DOWN. It records mLongClickView and the start coordinates. Only the ACTION_UP branch removes that callback and decides whether to call performClick. Any other action falls through to return false. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture or the window loses focus, the pending runnable stays queued. A second later it fires on a button the user has let go of and shows the tooltip.

I'll add an ACTION_CANCEL branch that removes mLongPressed and calls closeTooltip, in case the long press already fired. The branch returns true and performs no click, because a cancel is not a tap. I'll also update the comment on postDelayed. The sibling fragments for velocity, effect and duration share the same listener shape, so they probably need the same branch. A test should dispatch DOWN then CANCEL, advance the looper past 1000 ms, and assert that there is no tooltip and no click.